The cart data source implements an interface whose method names describe a movie/cinema query API: queryById, queryFilms, queryByName, queryCinemas, queryPaged. Its parameters are named cityid and cinemaids. In fact these methods fetch the cart count, add to the cart, list the cart, update the cart and change an item's quantity. Callers in the presenters and the web activity can't tell what a call does without opening the implementation. The methods should carry names and parameter names that say what each cart operation does.

Today CartDataSource implements MovieSubscriptionApi. queryById calls CartService's getCartNum and maps the string result to an Integer. queryFilms posts a ProductSkuRequest to addCart. queryByName fetches getCartList and reshapes the OrderDetail in place. queryCinemas sends a CartRequest to updateData. queryPaged calls changeNumRequest with token, cartid and num. The interface declares the first string parameter as cityid and the paged one as cityid/cinemaids/pageno, which fits none of these. I'll rename the interface methods to getCartNum, addCart, getCartList, updateCart and changeNum. Their parameters become token, cartid and count. I'll keep behavior, argument order and signatures otherwise unchanged, so this is purely a rename. I could add cart-named wrappers and leave the old methods in place, but that would keep the misleading names alive on the interface. A clean rename is simpler.

Every call site has to move with it. That covers CartPresenter (update, change quantity, refresh), both ProductDetailPresenter variants (cart count and add to cart), BrandListPresenter and JDListWebActivity. It also covers NoticePresenter's loadMessageCount, which calls queryById on a countRepository. Assuming that repository is the same interface, it becomes getCartNum. That name looks odd for a message count, and whether it is really the right endpoint needs a look, but I won't change its behavior here. Tests should pin down that each renamed method still hits the same CartService call with the same request codes and arguments, and that getCartNum still delivers an Integer.